Product list requests sometimes load the wrong kind of list. The use case chooses its query from a single list-type setting shared across the whole class, which the most recently called factory overwrites. If a caller builds parameters for one list type and then builds another before executing the first, the first request runs the second request's query. Each set of parameters should always run the query for the factory that built it, in whatever order they are built and executed.

Right now buildUseCaseObservable switches on the static Params.listType, and the existing doc comment admits that the branch follows whichever factory ran last. So correctness depends on callers building a Params and executing it before touching any other factory. That is fragile with asynchronous execution or when several lists are prepared up front, for example paging one list while a filtered list is being built. The cause is that the discriminator lives in shared static state and not on the instance being executed.

The least invasive fix is to capture the type when each Params is built. The factories probably assign listType before calling a private constructor, so I add an instance field, type, and have every private constructor (all six overloads) copy listType into it. The switch then reads params.type. That leaves the factory methods and the case constants such as Params.normal_list as they are. Moving the type into a constructor argument would be cleaner, but it means touching every factory. I still need to confirm that each factory sets listType before it constructs, because otherwise the captured value would be stale. I'll also rewrite the doc comment to describe the new behaviour. A test should build two Params from different factories, execute the first one after the second has been built, and verify that the repository method matching the first factory is the one called.